The menu item mapper no longer compiles against the current generated template-menu query model and the current menu item type. The query's store configuration types now sit under `Store` rather than `Store2`, and several `MenuItem2` properties have been renamed. The mapper also forces callers to pass `LinkedHashMap`s for the item and hours store configurations, when it only ever looks entries up by id. Please bring the mapper in line with the current models so menu items keep building with the same values as before. Callers should be able to pass any map.

`MenuItemMapper.createMenuItem` takes an `ItemEntity`, its photos, two optional maps of store configurations keyed by id, and a template id, and it builds a `MenuItem2`. The mapping pulls price from the store config with a fallback to the entity, takes the first photo's url, and derives availability from whether a `DirectFulfillmentConfiguration` has an indefinite suspension. It also copies the children ids, resolves hours through `hoursId`, and defaults the minimum purchase quantity to 1. Right now it imports `CustomerHoursStoreConfiguration` and `CustomerItemStoreConfiguration` from `MenuTemplate.Store2`, and it sets `MenuItem2` fields named `contentEntitySortOrder`, `photoUrl`, `templateEntityId`, `isAvailableForPurchase`, `children` and `currentQuantityPurchased`. Those fields no longer line up with the model.

The fix is mostly renaming. I point the imports at `MenuTemplate.Store`. On the `MenuItem2` side, `photoUrl` becomes `imageUrl`, `templateEntityId` becomes `categoryId`, `isAvailableForPurchase` becomes `onShelf`, `children` becomes `childrenIds`, and `currentQuantityPurchased` becomes `minimumPurchaseQuantity`. That last name also matches the value actually passed, which is `purchaseQuantity?.minimumQuantity`. I drop the hard-coded `contentEntitySortOrder = 10_000`, probably because the property is gone or now has a default; I need to confirm that in `MenuItem2`. Every expression on the right-hand side stays the same. The suspension check keeps the `!= true` form, so a null config or a non-direct fulfillment still counts as on shelf.

For the two configuration parameters I widen `LinkedHashMap` to `Map`. The function only calls `get(hoursId)` and lookups by id, so insertion order never matters. Widening means callers don't have to build a specific concrete type, and existing `LinkedHashMap` arguments still compile. I could instead keep `LinkedHashMap` and convert at each call site, but that adds copies and buys nothing.

The callers of `createMenuItem` and anything else that reads the renamed `MenuItem2` properties need updating too. That probably includes UI code that reads `photoUrl`, `isAvailableForPurchase` or `children`, and any tests. Tests should pin down the following:
- `imageUrl` is the first photo's url, or null when there are no photos.
- `onShelf` is false only when the direct fulfillment suspension is indefinite.
- `minimumPurchaseQuantity` falls back to 1.
- `categoryId` carries the template id.
- `menuItemHour` resolves when a plain `Map` is passed.